If someone leaves the app while a login is still waiting on the server, the app can crash when the server's answer finally comes back and there is no screen left to update. Leaving mid-login should be quiet, with no crash and no error shown.

The login screen sends the user name and password and then waits for the server's answer. The code that handles that answer probably assumes its fragment is still attached and its views still exist. If the activity is paused, stopped and destroyed in between, reaching for the activity, context or views from that handler fails. I would rather make the handler check whether the screen is still there and do nothing if it is gone. Cancelling the request on destroy is another option, but it depends on what the network client supports. A guard at the top of the handler covers every route by which the screen can disappear.

The test needs to recreate that timing exactly. It opens drawer entry 11 without being logged in, which brings up the login form. It fills in the user and password fields and taps the login button. It then runs the controller through pause, stop and destroy before calling settle, so the queued answer is delivered only after the screen has been torn down. The test makes no assertions. Its only purpose is to show that the late answer no longer throws.